When loading more tasks in the teacher task list, a later page that fails or comes back empty still leaves the page counter advanced. The next pull-up then asks for the page after that, so results get skipped. A slow response can also be treated as page 1 or as a later page depending on the counter at the moment it arrives. Failed or empty later pages should not advance pagination.

Right now the `queueTeacherTask` callback reads the `pageNo` field when the response arrives. It clears `taskList` when that field is 1 and otherwise appends, or toasts "没有更多数据了" when `models` is empty. Nothing ever undoes the increment that came before a load-more request. So an error, or an empty later page, leaves `pageNo` one ahead. If the user refreshes while a later page is still in flight, that late reply is judged against the new value instead of the page it asked for. I'll capture `requestPage` when the request is built and use it in `code2000`. I'll also track whether the page really produced data, which is true for page 1 or any non-empty later page. In `onFinish`, I'll step `pageNo` back only if nothing loaded, `requestPage > 1`, and `pageNo` still equals `requestPage`. That last check keeps a refresh or a newer request from being clobbered.

The catch is that the default `onSuccess` in `PostListenner` calls `onFinish()` before `code2000`. That would roll back every successful later page before the loaded flag is set, so I override it with a no-op. I still need to confirm that `code2000` and `onFinish` are reached through another path. Tests should cover these cases: a failed page 3 leaves `pageNo` at 2, an empty page keeps it unchanged, a successful page advances it, page 1 never rolls back, and a refresh mid-load is not decremented.